Other components working with the photo-work course step cannot bring the take-picture view or the comment view to the front, and they cannot reach the step's audio player. They need that access so the step's UI and audio can be driven from outside the fragment.

Today CSPhotoWorkFragment keeps its AudioPlayer as a private lazy property. It also has private takePictureViewShowInFront and commentViewShowInFront. Each of these lazily builds its view from context on first use and then shows it; the take-picture view gets a flag saying whether the call is connected video, taken from courseAnchor's current call state. Some caller outside the fragment, probably a host, a coordinator or one of the photo-work views, now needs to trigger those same transitions and share the same player. Because they are private, it can't.

The smallest fix is to drop the private modifier on those three members and leave their bodies alone. That keeps the lazy creation and the null checks in one place, so callers can't end up with a second view instance. I could copy the logic into the callers or add a callback interface, but either would add code for no gain. Because context?.let guards creation, calling these after the fragment is detached builds no new view. The callers in other files need updating. A test should confirm that calling either show method twice reuses the same view.